The SDK's send-timer code in KitModel is hard to read and easy to misuse. Parameters carry unclear names like `_call` and `err1`, and the send-timeout path reports a bare literal 11003 to `onFail`. Other parts of the SDK report errors by named constant, so callers and maintainers can't easily match this timeout failure to the documented error set. I want the callback parameters and the `SendAction.onError` argument to have descriptive names, and the timeout failure to use the SDK's named error code. The numeric value callers receive should stay the same.

KitModel has three `setSendTimer` overloads: timeout-then-callback, callback-then-timeout, and callback-only using the default. It also has `setActionCallback`, which stores the callback in a `WeakReference` after clearing any old one. All of them name the callback `_call`. When the handler gets `WHAT_SEND_CMD_TIMEOUT`, it pulls the callback from `weak` and, if it is still alive, calls `onFail(11003)` before `onTimeout()`. The nested `SendAction` interface declares `onError(int err1)`. None of this is a behaviour bug. The names just hide meaning, and the magic number breaks with the rest of the SDK. Other classes are moving their literals onto `ChErrorCode` constants too, such as `ERROR_CODE_CONNECT_ERROR`, `ERROR_CODE_LOGIN_ADMIN_FAIL` and `ERROR_CODE_ADMIN_ALREADY_EXISTED`.

I'll rename `_call` to `callback` in every overload, in `setActionCallback`, and in the javadoc that mentions it. The existing comments about the null early return and the weak reference stay true. `err1` becomes `error`. Renaming a parameter in an interface method doesn't touch any implementor, so the `SendAction` steps elsewhere compile unchanged. For the timeout I'll pass `ChErrorCode.ERROR_CODE_CMD_SEND_TIMEOUT` instead of 11003. I still need to check that this constant exists and equals 11003. If it doesn't exist, I have to add it with exactly that value so callers comparing against 11003 keep working. I'm deliberately not changing the overload set or the weak-reference handling. That would change behaviour, and this pass is meant to be naming-only.

A test should start a short send timer with a live callback and check that `onFail` receives exactly 11003, through the constant, and that `onTimeout` still runs. It should also confirm that passing a null callback to any overload leaves a timer that is already running untouched.